The course detail price tests buy a course by clicking the page's pay bar button directly. They skip a real tap because that button isn't reachable by a finger on the small screen. So they don't buy the way a user does. When the cart is on, the pay bar stays hidden until the course is paid for, and the buy button a user can tap is in the course's own shopping-cart bar. The tests should buy through that visible button with a real tap, so they check the path users actually take.

Both buying tests in CourseDetailPriceTest take `binding(page).icBtnPay.mRootView`. The first one waits for its text to read "立即抢购". Both then call `AppTests.click`, and a comment admits the button isn't shown to a finger on the small screen. A programmatic click bypasses visibility and hit-testing, so these tests would pass even when no user could press that button. With the cart on, the pay bar hides until the course is paid for. The real buy control is `courseTopView.itemShoppingCarPay.tvShoppingRightPay`. I'll point both tests at that view and use `AppTests.tap`, which probably checks that the view is visible and under a finger. The first test will wait for "立即抢购" on this view instead.

Keeping `click` on the hidden button would go on covering an unreachable path, so I'm dropping it rather than adding a second path. Everything after the buy should stay the same. That covers opening `NewOrderActivity` from `AppTests.nextStarted(page)`, waiting for `tv_total_price`, and in the second test expecting "应付：￥154.00". That last check is what pins down that the price the pop-up promised is the price the order charges. Since the page layout now scrolls above the cart and pay bars, the page test's video tap also needs a look. It should move to tapping the video's middle.